On the registration screen, the SOAP request is built by pasting the user's input straight into an XML template. A name, job number, account or password that contains characters such as &, < or a quote breaks the XML, and registration fails. The selected company also never reaches the request. Registration should work with any input text and should send the company the user picked.

The method that builds the registration body reads the template into reSoap and fills each placeholder with replaceAll. Each user field goes through Matcher.quoteReplacement. That keeps $ and backslash from being read as regex syntax, but it does not escape XML, so &, <, >, " and ' reach the body raw. The $string3 placeholder is also never filled in this chain, so it probably goes out as literal text unless something else replaces it. That still needs a look. The company value is probably held in companyNameID.

WanShanXinXiActivity already has an xmlValue helper. It escapes & first, then <, >, " and ', and wraps the result in quoteReplacement, so one call covers both the XML and the replaceAll replacement. I'll make it package-visible rather than copy it here. AddDianZhanOrDianYuan has a similar helper that XiuGaiMiMa is switching to. Either would work, but I'll stay with one source in this file. That makes the Matcher import unused here.

A null passed to the helper throws, so companyNameID must already be set before the body is built. I still need to check that. $string4 and $string5 stay as the fixed strings "" and "1".

A test should check that input such as a&b<c$d\e lands in the body as a single escaped value, with no double escaping. It should also check that the company ends up in place of $string3.